The bills adapter's click handling is awkward to use. A handler can be passed to the constructor, and another is assigned as a public mutable property, so the pending-bills list ends up with two click handlers wired in two different ways. I want one clear way to register the bill-click callback, and a shorter constructor flag name, without changing what tapping a bill does.

Today the fragment builds two BillsAdapter instances as fields, with the isPendingBill flag set to true or false. The pending one also takes a trailing lambda that calls viewModel.navigateToBillPayment. On state emissions the fragment then assigns a new lambda to onBillClicked on the pending adapter, and on the paid adapter when paidBills is not null or empty, and each one sends Event.FetchBillPDF. The existing comment admits the pending adapter therefore carries two separate handlers. Exposing the handler as a writable property leaves the adapter no say in how it is stored or called, and the constructor flag name repeats what the class already says. I am renaming the flag to isPending and moving registration behind a setter-style method on the adapter, so the fragment registers through a call and does not write a field.

The adapter itself has to change too: the constructor parameter gets renamed and the new registration method gets added. Any other callers of BillsAdapter probably need the same rename, and I still need to check for them. A test should confirm two things. Tapping a paid bill still fetches the PDF. Tapping a pending bill still gives the same navigation and PDF behaviour as before, and stays correct after re-registration on repeated emissions.